When a downloaded audio item is removed through the container-removal path, its record stays in the stored download list even though the files are deleted, so it can still appear as downloaded. Separately, reading the vold.fstab mount list leaves the file open. Both should be fixed.

In the container-removal switch, case 2 pulls the AudioDownloadInfo out of the container and calls deleteAudioInfo on it. That call only appears to handle the files on disk: nothing in that branch touches the database, so the row in the downloads table survives and the app probably keeps showing the item. I'll delete the record through helper.getDownloadAudiosDAO().delete(audioInfo) before deleting the files. That mirrors how a DAO entry should go away with its data. I still need to check whether the other cases already remove their DB rows the same way. Deleting the row first means a failed file delete leaves orphaned files rather than a dangling record, which I find the lesser harm.

In the mount-point scan, the Scanner over /system/etc/vold.fstab is created inside the try and never closed. I'll move it into try-with-resources so it closes however the loop exits. The existing behaviour stays: a missing file or a short line ends the scan and the paths found so far are kept. A test should confirm that removing an audio container clears its DAO entry.